The two request helpers in the base activity, one that shows a progress dialog and one that doesn't, are near-identical copies of the same callback logic, each with its own status-code switch in both the success and error branches. Any fix to one has to be repeated in the other, and they can quietly drift apart. I want a single request path that both helpers use, while keeping today's behaviour exactly. With the loader, the dialog still opens and closes and server errors alert the user. Without it, a 500 stays silent and transport failures show no alert.

Right now `hitApiWithoutLoader` and `hitApi` each build their own anonymous `Callback<T>`. In both, `onResponse` converts the body (or the error body) to a `JSONObject` and switches on `"" + response.code()` as a string. 200 goes to `onApiResponse`, 401 to `onInvalidToken` with the parsed object, and 404 to `onSessionExpired`. Any other code except 500 alerts with the `errors` field. The two copies differ in only three ways. `hitApi` calls `showProgressDialog` before enqueueing and `dismissProgressDialog` first in each callback. It alerts `R.string.server_error` on a 500, where the loader-less version does nothing. And in `onFailure` it alerts `server_error` after `onApiFail` and logging, where the loader-less version only calls `onApiFail` and logs.

The cause is plain duplication. Four switches encode one status-code policy, and only the loader flag really varies. Switching on a string built from the int is also awkward. I'll merge both public methods into one private `enqueue(call, withLoader)` and have each public method call it, so every caller keeps the signature it already uses. The status-code policy moves into one private helper that takes the code, the parsed body and the flag, and it switches on the int. Only the 500 case looks at the flag. The dialog show and dismiss, and the `onFailure` alert, are gated on the same boolean.

I'm choosing a flag over, say, having `hitApi` wrap `hitApiWithoutLoader` with dialog calls around it. The 500 alert and the failure alert sit inside the callback, so a wrapper couldn't reach them without adding hooks. A boolean captured as final in the callback is the smallest thing that keeps the one difference local.

There are edge cases to keep intact. In the success branch, 200 is checked first and everything else goes to the helper. That matches the old switch, because 401, 404 and 500 can't really arrive in a successful response anyway. A 2xx other than 200 still falls to the default alert, as before. The helper declares `throws Exception` because `body.getString("errors")` can throw, and both call sites are already in try blocks. So a missing `errors` field or an unparsable error body is still swallowed. It is printed in the success branch and silently ignored in the error branch, exactly as now. The alert calls move from `BaseActivity.this` to `this` inside the helper, which is the same activity.

One thing needs a look. The no-network `else` branch of the merged method is the one from `hitApiWithoutLoader`. The old `hitApi` called `dismissProgressDialog` and `showNoNetworkView` there. I need to confirm the loader-less branch does the equivalent, and gate the dismiss on the flag if it doesn't. Otherwise `hitApi` changes when offline. Subclasses and fragments that call these helpers need no changes, since the protected signatures stay the same.

A test should pin down the behaviour matrix for both flag values. It should check 200 reaching `onApiResponse`, 401 passing the parsed body to `onInvalidToken`, and 404 calling `onSessionExpired`. A 500 should alert `server_error` only with the loader, and any other code should alert the `errors` text. It should also check that the dialog is dismissed before any other handling in both callbacks, and that `onFailure` always calls `onApiFail` but alerts only with the loader.